The field that holds the currently chosen order token is called `cursor`, which reads like a position marker rather than the customer order the player is fulfilling. In the countdown screen's draw code, the two local indices that mark where the top-decoration layer sits in the stack are called `major` and `major2`, which say nothing about their purpose. Rename these so the code says what it means, both in the countdown and play screens and in the tests that read the field. Gameplay and drawing must not change. The name matters because tests refer to the field directly.

Right now each screen picks a random token from `tokens` with `MathUtils.random(0, tokens.size() - 1)`, stores it in `cursor`, and copies its steps into `slots`. The countdown screen does this once at setup and again when a new order starts, after resetting `finished`. The play screen does it at setup, inside the early-game loop that keeps drawing until the bonus item appears, and on level reset. The stored value is an order, and calling it `cursor` hides that. The test that checks `slots` already names its local `order` and then reads `screen.cursor.getSteps()`, and that mismatch shows the problem.

In the countdown screen's draw method, `major` records the first index in `sprites` whose sprite equals the selected shape's top-deco sprite for catalog entries 17 to 20. That search runs only while `hiddenSprites` has items. The render loop draws the hidden bonus cards when it reaches that index. `major2` does the same job for `primaryCards` against `controller.baseType`, and uses it to place `drawSecondaryCards()`. I'll name them `topDecoIndex` and `previewTopDecoIndex`, to match the existing comment about finding the first layer matching entries 17 to 20.

I'm doing a plain rename and leaving the logic alone. The two search loops are near copies and could be merged into one helper. But that would change structure in code with subtle ordering rules: `finished` blocks the fallback draw, and `secondaryShown` is set before the draw. That belongs in its own piece of work. Both indices still start at -1, so when no matching layer exists the branch never fires, and the fallback path behaves exactly as before.

The field itself is probably declared in the shared `GameScreen` base or in each screen, so the declaration and every read and write need the new name. That includes the play screen's three assignment sites and the test's `assertSame(screen.order.getSteps(), next)`. The test has a local also called `order`. It doesn't clash, because the field is reached through `screen.`. While editing that test, its combo-order assertion message wrongly says "side order" and should say "combo order". Other code that reads the field, such as order display or scoring, still needs a search.

For tests, the existing cake-building test already covers the important link: after a new order, `slots` must be the same array returned by the chosen token's `getSteps()`, and must not be the previous order. Keeping that assertion under the new name confirms the rename kept the wiring intact. The render-order behaviour of the renamed indices is not asserted here. A compile plus the existing run is the main guard.